The BMS data reader works, but several spots are hard to read and mislead anyone who maintains it. In the parameter-message branch, the bytes for the BMS build number sit in a variable named `eqCycleByte`, the same name as the equivalent-cycle bytes just above, and the parsed text is called `hwVersion`. Other spots have needless boxing, doubled parentheses, odd `+ 0` arithmetic and a throwaway alias. Please tidy these so names say what they hold and expressions read plainly. Decoding behaviour must not change: every value the reader puts on the battery stays exactly the same.

Right now the reader decodes several message formats into the `battery` object. When the parameter message is longer than 23 bytes, it takes `byteParam[22]` and `byteParam[23]`, builds an ISO_8859_1 string from them and passes `Integer.parseInt` of that string to `setBmsBuildNumber`. The byte array there is named `eqCycleByte`, a copy of the name used a few lines up for the eight equivalent-cycle bytes at indexes 11 to 18, and the string is named `hwVersion`, which is not what it holds. Both are legal, because each sits in its own `if` block, but a reader can easily think the build number comes from the cycle bytes or from a hardware version field. I'll rename them to `buildNumberBytes` and `bmsBuildNumber`. The indexes, the charset and the parse stay as they are.

The same goes for the variable-specification loader. Each element of `rootArray` is held in a local called `root`, yet it is one variable's object with `realId`, `name` and `type`, not the document root. I'll call it `variableJson`. In the bit-record path, `nbRecordBit` is only an alias for `itemNb` and is used once, in `divideRoundUp(nbRecordBit, 8)`, so I'll pass `itemNb` in directly and keep just `nbRecordCharBloc`.

The rest is about expressions. The temperature loop stores `Float.parseFloat` in a boxed `Float` and then divides it by `10.0f`, which boxes and unboxes for nothing, so a primitive `float` is enough. The byte-to-unsigned helper adds `(byteValue[i] + 0)` in the non-negative branch. That is really a widening to `int`, so an explicit `(int)` cast says it better. The negative branch drops its extra parentheses but keeps adding 256. The SOC and SOH handlers, `setSlaveNumber(byteParam[10])` and the INT branch of the SD-card reader all have doubled parentheses, which I'll remove.

I need to check that none of this changes what gets evaluated. In the SOC and SOH lines, `Math.round` still gets the float quotient of the parsed integer over `100f`. The extra parentheses only wrapped that same quotient, so precedence is untouched and the `round(float)` overload still applies. In the SD-card INT case the cast to `short` still covers the whole OR of the byte at `cursorIndexPosition + 1` with the one at `cursorIndexPosition` shifted left by 8, because the outer parentheses after `(short)` stay. Only the redundant pair around the first operand goes. For the unsigned helper, `(int) byteValue[i]` and `byteValue[i] + 0` give the same `int` and both autobox into the `List<Integer>`.

This is part of a wider naming cleanup. In the `Battery` class the MAC-address list gets a plural name, the hex string used for formatting becomes `macHex`, the `localBatteryNetworkEvents` setter parameter gets its capital B, and `(float) 0.0` becomes `0f`. None of that changes any signature callers rely on. I'll still search the project for any other use of the names I'm changing in this reader. They are all locals, so I expect nothing outside these methods to need updating.

Since behaviour should not move, tests should pin down the decoded output, not the names. Useful checks: a parameter message longer than 23 bytes whose bytes 22 and 23 are ASCII digits should give that build number. SOC and SOH raw values that sit on a rounding boundary should round the same as before. A negative and a non-negative byte should go through the unsigned conversion to the expected 0 to 255 values. A two-byte INT from SD-card data should come out as a signed short, including a case where the high byte makes it negative. A temperature string should come out divided by ten.